The watch-list sync test primes the local list by writing directly into the global vectors and saving them. It never goes through the app the way a user would, so it does not check what a fresh install actually holds before merging with the phone's stored list. The test should start from the list a first launch really produces, add a stock through the normal UI, and then check that the merge keeps the local order followed by the phone's missing codes, and that the upload sends exactly what is on screen.

Right now `syncMergesThePhonesListAndUploadsTheOwn` calls a private helper, `watchList`. The helper clears `Globe.vecFreeStock` and `Globe.vecFreeStockName`, adds each code with `Functions.addFreeStock`, and calls `saveFreeStock`. The test then expects a merged list of SH600519, SH600036, SZ300750. That only reflects the seeded state. It does not reflect what a user has after a first start, and the second seeding bypasses the add path completely. A regression in the default list or in the add-from-search flow would therefore never show up in this test.

I'm dropping the helper, since this test is its only user, and letting `startToMainScreen` create the default list. A first start appears to hold the three indexes with the last added first: SH000001, SZ399001, SZ399006. I'll add a comment so that ordering isn't a mystery later. I'm also changing the phone's stored list to SZ300750 and SH000001. That way one code overlaps with the local list and one doesn't, and the expected merge becomes the three indexes followed by SZ300750. This checks two things: the duplicate is dropped, and the phone-only code goes at the end.

For the upload half, I add SZ000858 through the existing `add(main, …)` helper using the quote market entry. I avoid hard-coding where the new code lands, because that depends on the add path's insertion order. Instead I snapshot `Globe.vecFreeStock`, assert that it contains SZ000858, and then require the uploaded list to equal that snapshot exactly. The toast check for a successful upload stays as it is. I should confirm that `add` leaves the test back on the main screen, so the admin and sync buttons can still be clicked afterwards.